The signed-in start helper used by the Robolectric tests leaves the login screen alive after sign-in has moved on to the home screen. On a device, the login activity finishes once home is shown and is then destroyed. In the tests it stays resumed behind MainActivity, with its listeners and observers still attached. Later work in the test, such as version checks, can then still reach a login screen the driver has already left. The helper should tear down a finished login screen the way Android would, so signed-in tests start from a realistic state.

Right now the helper's openLogin builds LoginActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). signIn taps accept and waits for either the vehicle pick or home. It then reads the next started intent and builds MainActivity from it. Because the controller is thrown away, nothing can move the login screen through pause, stop and destroy. Even when the activity has called finish(), it stays resumed for the rest of the test. Anything it registered, such as observers or callbacks, probably keeps firing. The new version-check and start tests tear their own launchers down with pause().stop().destroy(), so this helper should behave the same way.

I'll keep the controller around. A private openLoginController returns the ActivityController after filling in the form, tapping submit and picking US_LIVE. The public openLogin keeps its signature and returns controller.get(), so its callers don't change. In signIn, after reading the next started intent, I check login.isFinishing(). Only when it is true do I call controller.pause().stop().destroy(), before building MainActivity. I want it gated because a login screen that hasn't finished shouldn't be torn down: on a device it would just sit in the back stack. I could destroy it unconditionally, or make callers of openLogin handle teardown, but both move the helper away from what Android does and would push the work onto every test.

The vehicle-pick branch needs a look. That path might not finish the login screen before home starts, and then the guard leaves it alive, which is intended. A test should pin down that after signIn the login activity is destroyed whenever it had finished. It should also show that Today still opens once the splash animation is done.